The phone-rebinding screen still builds its request body from the old `BindPhoneParm` bean in `core.lib.app.bean`. Every other "Me" tab call now goes through the shared `app.client.core.bean` models. This screen should send the same telephone-update body as the rest of the client, so both stay in step.

Today `ModifyBindPhoneActivity` imports `core.lib.app.bean.BindPhoneParm`. When the user submits, it fills the code, smsToken and password into that object and hands it on. The repository's `modifyBindPhone` now expects a `TelephoneParam`, which it forwards to `updateTelephone`. Keeping the old bean would mean converting between the two, or keeping a duplicate model alive. The simpler fix is to build `TelephoneParam` directly and set the same fields.

I need to confirm that `TelephoneParam` exposes `code`, `smsToken` and `password` as public fields. Any fields set further down in the submit method also need checking. The doc comment on `smsToken` mentions the bean by name, so it has to be updated. The null case stays as it is: if no code request got a 200 reply, `smsToken` is still sent as null. A test should check that the serialized request carries these values, including a null `smsToken`.